On the third-person profile screen, the news-module and workout-history cards sit in an adapter that knows nothing about the video handling other video lists in the app share. These cards play video, but they cannot report back to or coordinate through their adapter the way video lists elsewhere do, so playback on this screen probably behaves differently from the main video lists. The profile feed should take part in that shared video behaviour, so both card types are wired to their adapter like video cards elsewhere, while the current analytics callbacks and click handling keep working.

Today ThirdPersonProfileAdapter extends the generic BaseAdapter<Item> and implements CacheManager so toro can map positions to items. Its view-holder factory builds a NewsModuleViewHolder from the click delegate plus the three news-module analytics callbacks (seen, play start, play finish). It builds a ShareableWorkoutHistoryViewHolder from the binding and click delegate only, and every other layout gets a plain BaseViewHolder. Neither video-bearing holder gets any reference back to the adapter, so nothing ties them to the shared video-list behaviour.

The videoList feature already has BaseVideoAdapter and a BaseVideoAdapterCallback type. I'll rebase the adapter on BaseVideoAdapter<Item>, still passing the click delegate up and keeping CacheManager. I considered implementing the callback interface directly on the adapter while staying on BaseAdapter. Inheriting from BaseVideoAdapter is simpler and keeps this list consistent with the others, assuming BaseVideoAdapter is what supplies the BaseVideoAdapterCallback implementation. I need to confirm that, because I'll pass `this` into the factory as the callback. The factory gets a new baseVideoAdapterCallback parameter and hands it to both NewsModuleViewHolder and ShareableWorkoutHistoryViewHolder. Those constructors need to accept it, which I still have to check or adjust. The fallback BaseViewHolder branch stays as it is, with no click or video callbacks.

In onViewDetachedFromWindow, the workout-history holder's animation stop is now called stopLikeAnimation. That name probably keeps it apart from video stopping on the same holder, so I'll call that here. Elsewhere, JourneyThirdPersonFragment builds this adapter with named arguments onSeen/onPlay/onFinished, which don't match the constructor's parameter names. Those call sites should use newsModuleSeenCallback, newsModulePlayStartCallback and newsModulePlayFinishCallback. The fragment is also dropping its own injected analytics field, probably in favour of one on BaseFragment. Its generated members injector and doc comment need to agree with that.

Edge cases: the factory must still fall back to BaseViewHolder for unknown layouts. Passing `this` during onCreateViewHolder is fine because holders never outlive their adapter. A test should check that item_news_module and item_workout_history produce the right holder types, that each holds the adapter as its callback, and that other layouts still give a plain BaseViewHolder. A second test should check that detaching a workout-history holder stops its like animation. I'll also confirm that getItem-style lookups for toro still return null at or past itemCount after the base-class change.